The third-party reader classes give their static loggers numbered names. The OTR reader has `logger5`, the Fitbit source `logger2`, the Polar integration `logger7`, and the config response handler `LOG3`. The numbers carry no meaning. They make the classes look inconsistent, make project-wide searches for logging calls harder, and leave readers wondering whether several loggers exist. Each class should use the plain conventional logger name that the rest of the codebase would expect. Logging behaviour, messages and levels must stay exactly as they are.

Right now the OTR reader declares `static final Logger logger5 = LoggerFactory.getLogger(OtrReader.class)`. Every log call in the class goes through that field. The calls sit in `fetchMeasurements` (token refresh, the request URL, the error paths for 401, 429 and JSON failures), `startPrefReader`, `persistToken`, `parseMeasurements` and `scheduleRateLimitRelease`. The "5" suffix does not distinguish the field from anything. There is only one logger in the class, and it is already bound to `OtrReader.class`. The sibling classes `FitbitSource`, `PolarIntegration` and `ConfigResponseHandler` have the same oddity with `logger2`, `logger7` and `LOG3`. Why the suffixes are there is unclear, and nothing in the code depends on them meaning anything.

The cleanest fix is a plain rename of the field, to `logger` here and in the Fitbit and Polar classes, and to `LOG` in `ConfigResponseHandler`, plus updating every reference. That keeps each file's existing naming style: lower-case for the service classes, upper-case for the handler. I could also consider hoisting a single protected logger into `ThirdPartyService`. That would change which logger category the messages are emitted under, and it would alter output, so I am not doing it. I also leave the existing static modifiers and visibility alone. The field is package-private `static final` here, and changing visibility is a separate decision.

One thing to check before renaming is shadowing. `ThirdPartyService` might already declare a field called `logger`, or an inner class in one of these files might. Renaming could then silently make a nested reference resolve to a different field. The `RateLimitReleaser` that `scheduleRateLimitRelease` posts is worth a look in particular, as are the anonymous callbacks in the Polar class. I still need to confirm whether the superclass has such a field. Even if it does, the subclass static field simply hides it inside these classes. The calls here would still log under `OtrReader.class`.

Because the fields are package-private, other classes in the same package might read `OtrReader.logger5` directly, or `FitbitSource.logger2` and `PolarIntegration.logger7`. I need to search the project for every numbered name and update those references too. Otherwise the build breaks. The same search should cover tests that touch these fields. There are probably more numbered loggers in files beyond the ones I'm editing, and they deserve the same treatment for consistency.

Message text, placeholders, levels and exception arguments stay byte-for-byte identical. Only the identifier changes. That includes the existing quirks, such as the debug line "xtract OTR msmts" and errors that append the exception with string concatenation. Fixing those would widen the change beyond its purpose.

There is no behaviour to test beyond compilation. A successful build across all affected modules is the real check. If anything, a test could confirm that the OTR reader still logs under the `OtrReader` category, for example by capturing log output during a `persistToken` call. The more valuable safeguard is a grep for `logger[0-9]` and `LOG[0-9]` in the source tree that comes back empty once I'm done.